The popups (the date picker, the date-time picker for reminders, and the translation result dialog) are shown through an in-house wrapper builder in the app's ads package rather than through XPopup's own builder. We want every call site, the popup tests included, to use the XPopup library's builder directly, so the extra indirection goes away and popups behave exactly as the library defines.

Right now the tests and the screens that use these popups build them with PopupBuilder.Builder(context).setPopupView(view).show(). The views are already XPopup types. For example, OneMainFragment passes an anonymous CenterPopupView, and DatePickerPopup and DateTimePickerPopup go straight into the wrapper. So the wrapper probably adds nothing beyond renaming asCustom to setPopupView. Because it lives in app.ads, popup code ends up depending on the ads package. The plain approach is to swap each use for XPopup.Builder(context).asCustom(view).show(), change the imports, and drop the app.ads.PopupBuilder import. Adding yet another adapter would just keep the same indirection around.

Callers include AddToPetsActivity, AddRemindersActivity, OneMainFragment and this test class. Other files in the project probably use PopupBuilder too, so I still need to search for them before the wrapper can go. In the tests, the date picker test checks that the confirmed month and day are zero-padded and that February follows leap years. The date-time test checks that the text parses with the pattern save() uses in reminders. Both should pass unchanged once they build through XPopup. They fetch the dialog with ShadowDialog.getLatestDialog(), so I am also pinning down that XPopup's builder still shows the popup as a Dialog under Robolectric, and that the np_year and np_day pickers can be found in it.